The log tag "MyRNote" is typed out by hand in every log call across the app's classes, including the note, tag and photo screens and the shared menu and dialog helpers. Renaming the tag or filtering logcat reliably means editing dozens of literals and hoping none is missed. The export and import dialogs also start the SD-card sync by passing the bare number 1001, which is unclear to readers and has to be kept in step with the background task by hand. I want one shared logging tag and a named SD-card sync task code, with log output and dialog behaviour unchanged.

Right now every log call in Task repeats the literal "MyRNote". That covers photoPreview, the menu handler's search, edit, new, export, import, email, settings and quit branches, doCategoryFilter and doAuthorFilter, and the clear and done buttons of the category, author and year filter dialogs. EditNoteActivity, NoteListAdapter, ResearchNote and TagListAdapter repeat it too. Separately, showChoiceToExport and showChoiceToImport each build a BackgroundAsyncTask with the number 1001 and the message "Importing from SD card". A comment in the export dialog explains that 1001 passes through unchanged and that the import dialog uses the same value.

The problem is duplication rather than a bug. Nothing ties the copies together, so a typo in one tag would drop that message out of a filtered logcat without any warning. The 1001 needs a comment to explain it, and that comment only helps while someone keeps it accurate. BackgroundAsyncTask probably branches on this code, so the code belongs in one named place that both the dialogs and the task can read.

I'll route every tag through Global.TAG. Global is already imported everywhere these calls live, since the code reads Global.SelectedTags, Global.ResearchNotes and similar fields. I'll add Constants.BACKGROUND_TASK_SYNC_SD_CARD for the task code. I thought about a private static final tag per class, the usual Android habit, but one app-wide tag is what the current literals already express, and keeping one tag keeps existing logcat filters working. I also thought about an enum for the task codes, but BackgroundAsyncTask takes an int, and an int constant avoids touching its signature. Global.TAG has to hold exactly "MyRNote", and the new constant has to equal 1001. Otherwise this stops being a pure refactor and anything in BackgroundAsyncTask that still compares against a literal would break. I still need to look at BackgroundAsyncTask and switch its comparison to the same constant.

Several edge cases leave behaviour alone, and I'll keep it that way. In showChoiceToImport, index 0 falls through to the default branch for the SD card, and case 2 can't be reached. In showChoiceToExport the default branch is described as unreachable with two options. Both defaults must keep running the SD-card task. I'll reword the export comment to name the SD-card import task instead of the number, and trim the default-branch comment so it only notes that the import dialog shares the option. A few messages are slightly off, such as doAuthorFilter logging "doCategoryFilter" and TagListAdapter logging selections at error level. I'm leaving those as they are so the change stays mechanical.

Other code changes along with Task. EditNoteActivity, NoteListAdapter, ResearchNote and TagListAdapter get the same tag swap, and EditNoteActivity gains a Constants import. Task needs that import as well, and I still need to check it isn't already present. I should search the whole project for remaining "MyRNote" literals and remaining uses of 1001. Classes I haven't opened yet probably have some.

A test should pin down that Global.TAG equals "MyRNote" and that Constants.BACKGROUND_TASK_SYNC_SD_CARD equals 1001. Those two facts are what keep logs and background dispatch identical. A lint-style check or grep in CI could also assert that no source file logs with a string literal tag. By hand, picking the SD card in the import dialog should still start the "Importing from SD card" task.